The zip and unzip helpers leak file handles whenever something goes wrong partway through. If reading a source file, writing an entry, or extracting to disk throws an IOException, the zip output stream, the per-file input stream, the per-entry output stream, or the open zip archive is never closed. The half-written archive or extracted file then stays locked, which on some platforms blocks deleting or retrying it. Every stream these methods open for those files should be released whether the operation succeeds or fails, with normal-path behaviour unchanged.

Right now the compress method builds a ZipOutputStream over a FileOutputStream, sets the entry-name encoding, walks the inputs, then calls flush and close as the final statements. doZipFile opens a BufferedInputStream per file, writes the entry, calls closeEntry, and closes the stream last. The unzip method opens a ZipFile, enumerates entries, and for each file opens a BufferedOutputStream, copies bytes, and closes it, with f.close() at the very end. Every close sits on the success path, so any exception thrown between opening and closing (a read failure in the copy loop, a problem creating an entry, a failed write during extraction) skips it and leaves the descriptor open until garbage collection.

I'll wrap each of those regions in try/finally, with the close moved into the finally block: around the body after the ZipOutputStream is created, around the entry-writing body in doZipFile, around the whole entry loop after basePath is computed in unzip, and around the copy for each extracted file. I'm choosing plain try/finally over try-with-resources because it keeps the existing structure and indentation mostly intact, and I'm not sure the ZipOutputStream type in use here (the one with setEncoding) implements AutoCloseable or that the project's source level allows it. The directory branch of doZipFile opens nothing, so it stays as it is.

One trade-off: if close itself throws in a finally block, it masks the original exception. I accept that, since leaking the handle is the worse outcome. A test should force a failure mid-operation, for example zipping a source file that can't be read or extracting into a location that can't be written. It should then check that the output archive or partial file can be deleted afterwards. It should also confirm that a normal round trip still produces identical contents and entry names.